The web activities open native screens through a `Router` wrapper, not through ARouter directly. These include the promote, home-banner, full-screen, encyclopedia and generic web pages. The JavaScript bridge callbacks for new-house detail, house detail, community detail, house list and login therefore depend on that wrapper. We want every one of these jumps to go through ARouter's launcher. The routes, extras, transitions and login request code must not change, so navigation keeps working exactly as before.

In this activity the `JSCommonInterface` callbacks `jumpNewHouseDetails`, `jumpHouseDetails`, `jumpCommunityDetails` and `jumpLogin` all call `Router.getInstance().build(path)`. They then chain `withLong`, `withString`, `withInt` or `withTransition` and end with `navigation()`, or with `navigation(this, REQUEST_LOGIN)` for login. The builder chain already looks like ARouter's Postcard API. So the cleanest step is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` in place of the wrapper and drop the `Router` import. I'd rather not keep the wrapper as a shim. The same swap has to happen in HomeBannerWebActivity, WebActivity, FullScreenWebActivity and EncyclopediasWebActivity, including the `jumpHouseList` calls to "/fast/Child/HouseList" in WebActivity, FullScreenWebActivity and EncyclopediasWebActivity. That way no web page keeps relying on the old entry point. Other callers of `Router` probably exist elsewhere, and I still need to check those.

The paths and extra keys stay exactly as they are: "/fast/newHouseDetail" with id, id_code and region1 = 0; "/fast/HouseDetailsList" with id; "/fast/CommunityDetailsList" with id and house_id; "/my/Login" with the `AnimRes` enter/exit transition and the `REQUEST_LOGIN` result. The login call must keep the activity-plus-request-code `navigation` overload, because the result handling depends on it. ARouter also needs to be initialized and the target routes annotated, and I'll verify both. A test should confirm that each bridge callback reaches the same route with the same extras. It should also confirm that login still returns to this activity's result handler.